Every test class that moves the app away from Home has to remember its own cleanup that resets the saved section. Without it, later tests sign in and land on the wrong screen. The shared test session should restore Home itself after each test, so tests no longer depend on the order they run in.

Today TestSession.after stops the server and always calls LogoutHandler.logoutApplication, because the app's singletons outlive a test in Robolectric's class loader. AppUserSettings also survives between tests and keeps the last chosen section. JourneysActivityTest, EmailJobsTest, EmailRulesTest and CalendarActivityTest each have their own @After that resets it to HOME. That is duplicated, and any new test that switches sections but forgets the reset will break whichever tests run after it. The reset belongs in the rule every test already uses. I can then drop those per-class hooks and their now-unused imports. CalendarActivityTest keeps its hook, but only to restore the time zone.

Logging out is different: it should run only when AuthenticationManager.INSTANCE.getFullAccessToken() is non-null, so a test that never signs in does not trigger logout. I set HOME before that check so the reset happens either way. To confirm it works, a test that leaves Journeys or Email should be followed by one that expects Home after sign-in, and that should pass in any order.